The class comment on ScanConfigSubChooseGatewayActivity has an overlong first line, which breaks the project's line-length convention and reads badly in narrow editors. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The Javadoc on ScanConfigSubChooseGatewayActivity explains what the screen does: it lists the home's gateways, the 433 ones when "extra_device_config_type" is 9, and marks the one chosen before via "gateway_sub_selected_id". A tap sets result 100001 with "selectedGatewayId" and "selectedGatewayName" and closes the screen. The only problem is layout. The first line runs past the usual width because it carries the parenthesised extra key, so the text needs to wrap again. I break before the parenthesis and let the remaining words flow onto the next two lines. That keeps every key name and the result code on a single line, where someone searching for them will find them.

This is a comment-only change. RESULT_GATEWAY_CHOSEN, the class declaration and all the code stay untouched, so behaviour cannot change and no test applies. Other files in the same change may need their own look.